When an update bundle is unzipped, the old contents of the output folder are not fully cleared. Non-empty subfolders from a previous bundle stay beside the new one. Every old entry, folder contents included, should be gone before extraction, so that only the new bundle remains.

Right now, before extracting, the unzip task walks the direct children of outputDir and calls File.delete() on each one. The comment already admits the problem: File.delete() fails on a non-empty directory, so any folder left by an earlier bundle survives with its files. After an update, the dists directory can hold the stale folder next to the newly extracted one. I want a small recursive helper. It uses listFiles(), descends into each child, and deletes the entry itself last. listFiles() returns null for plain files and for unreadable paths, and treating null as "nothing to descend into" covers both cases without any special handling. I am keeping the existing loop over outputDir.list() and only swapping the call it makes, so outputDir itself is kept. The comment also needs to be updated.

A test should seed the bundle directory with an old folder that contains an index.html. It should then run the normal startup update and assert that the directory lists only the freshly extracted dist folder.